The dismiss-dialog click listener in app.cv.templates, and the other listeners around it, refer to Kotlin runtime helpers through short, opaque names such as f_2 in package bd and d_2 in a material datepicker package. That makes the code hard to read and review. It also ties these classes to names that say nothing about their role. Each handler should refer to the real Kotlin runtime types it relies on: the property-reference type and the null-check intrinsic. Each handler should keep dismissing the dialog on every branch exactly as it does now.

Right now DismissDialogClickListener.onClick switches on $captured. Case 0 reads ViewCv5Fragment.delegatedProperties, cases 1 and 2 read ViewCv9Fragment's, and case 3 and the default read ViewCvFragment's. Each case stores that value in a local typed f_2[], checks that dialog is non-null with d_2.i(dialog, "$dialog"), dismisses the dialog and returns. The behaviour is fine. The trouble is that f_2 and d_2 are unclear names. From how they are used, f_2[] holds delegated property references and d_2.i is a parameter null check. The neighbouring listeners use d_2.z in the same way to throw when a lateinit-style field such as activity or binding has not been set.

I plan to point these at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same value and name-string pair that d_2.i takes. Intrinsics.throwUninitializedPropertyAccessException matches the d_2.z calls in the other listeners. I could instead rename f_2 and d_2 in place or wrap them, but that keeps a private copy of runtime behaviour the Kotlin stdlib already provides. Using the stdlib types directly is clearer. It also probably matches what the fragments' $$delegatedProperties fields really are, though I should confirm that each fragment's field is declared as KProperty[] so the assignments still compile.

This file is not alone. CvShareClickListener, DatePickerClickListener, PersonDateListener and DialogClickListener2 use the same helpers, and some also use a permission-check helper that should become ContextCompat. Their imports of bd.f_2, reflect.PropertyRef, d_2, e0.h_2 and compat.PermissionUtil have to go together. After that I need to check whether anything still references those helper classes before anyone deletes them. In this file the imports of bd.f_2 and d_2 are replaced by KProperty and Intrinsics, and the switch structure stays the same, including the default branch that handles any value above 3 or below 0 like case 3.

A test should check two things. For every $captured value (0, 1, 2, 3, a larger value and a negative one), a click dismisses the dialog once. A null dialog should fail with the Kotlin null-parameter exception naming "$dialog".